Fragment results across the app use a bare -1 to mean success. The same -1 turns up both when success is reported and when a caller checks for it, so readers have to remember it is Activity.RESULT_OK. The success result should be written as the named RESULT_OK everywhere so its meaning is plain.

In this encryption copy fragment, mHandler's handleMessage runs only on success. It dismisses the WaitDialog, calls setFragmentResult(-1, new Bundle()), posts MCFragmentFinishEvent(1) and TaskCountChangeEvent(-1, 3), and goes back. The -1 there is the success code that callers compare against. Other fragments do the same, and several carry comments explaining that -1 means Activity.RESULT_OK. The literal is what forces those comments. I replace it with RESULT_OK, which probably resolves through SupportFragment. The value stays the same, so no caller's comparison changes. I also reword the javadoc so it names RESULT_OK.

Of the two -1 literals in this handler, only the one passed to setFragmentResult is a result code. The -1 in TaskCountChangeEvent is an unrelated argument and stays as it is. The same swap applies to the sibling copy fragments, to result senders and receivers elsewhere, and to the comments that explained -1. Non-success codes such as the 0 sent on failure in CopyToFragment stay as they are. A test should check that a successful copy still delivers resultCode == RESULT_OK with a Bundle to the caller.